When the goods navigation view is given its data more than once, each load leaves another page-change handler on the gift pager. Page changes then run tab, index and arrow syncing several times, and old handlers outlive their data. Every page change should be handled exactly once, however often data is set.

In the method that sets up the pager, the view assigns a fresh GoodsGroupPagerAdapter to giftView and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. ViewPager keeps a list of listeners, so each repeated call stacks one more. onPageSelected then fires once per accumulated listener. Older ones close over stale state, and they can trigger duplicate tab selection or arrow updates.

I keep a reference to the current listener in a nullable field, pageChangeListener. Before registering the new one, I remove the previous listener if it exists, then store and add the new one. I considered setOnPageChangeListener, but it is deprecated and would also replace the separate listener slot that other code may rely on, so targeted removal is cleaner. The first call has no previous listener, so the null check covers it. A test should call the setup twice and assert that one page change triggers the tab callback and syncing only once.